The Suppliers utility exposes its two wrappers as `a` and `b`. At call sites such as the HTTP client supplier and the thread-pool executor supplier, readers can't tell which one caches and which one serializes without opening the class. Give them descriptive names.

Suppliers has two static factories. `a` wraps a delegate in a Supplier with a volatile `initialized` flag and a cached `value`, so the delegate runs once on the first get. `b` wraps a delegate in a Supplier whose get is synchronized, so calls to the delegate are serialized. The behaviour is fine. The problem is that the names carry no meaning: InkeHttp reads `Suppliers.b(Suppliers.a(...))` and ThreadPools reads `Suppliers.a(...)`, which hides intent. I'll rename them `memoize` and `synchronizedSupplier`, which match what each does. I'll also rewrite the class comment so it stops describing them by letter.

This is a pure rename. The bodies stay untouched, so there are no new edge cases. Every caller has to be updated in the same change or the build breaks, so I'll update InkeHttp and ThreadPools and search the project for any other uses of `Suppliers.a` and `Suppliers.b`. A test would mainly pin the existing semantics under the new names: `memoize` invokes the delegate only once across repeated gets, and `synchronizedSupplier` passes each get through to the delegate.